The static parse entry points on our message classes, such as ResponseBracketOrder, ResponseSearchSymbols, RequestShowAgreement and ResponseTickBarUpdate, each cast their result back to the class's own type. The casts are noise. The compiler flags them as redundant, they clutter every parseFrom and parseDelimitedFrom overload, and they hide whether the parser's typing is really doing its job. I want these methods to return the parser's result directly, with no explicit casts. Signatures, thrown exceptions and runtime behaviour must stay the same for every caller. The point is cleaner and more honestly typed message classes.

Right now every static factory on ResponseBracketOrder follows the same pattern. It calls PARSER.parseFrom, GeneratedMessage.parseWithIOException or GeneratedMessage.parseDelimitedWithIOException, then casts the result to ResponseBracketOrder. This covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. The same pattern repeats in the other message classes. A cast like that only earns its place when the expression has a wider static type than the return type. If PARSER is declared with the message type as its type argument, and the GeneratedMessage helpers are generic over the parser's message type, the casts do nothing. They are redundant, and they make it look as though the typing is weaker than it is.

My plan is to drop the cast in each of these methods and return the call's result directly. Before I do, I need to confirm that PARSER in each class is declared with its own message type as the type argument, and that parseWithIOException and parseDelimitedWithIOException are generic methods whose return type comes from the parser argument. I haven't confirmed either yet. If either is raw or wider, removing the casts will fail to compile, and the fix belongs in the PARSER declaration or the helper signatures, not in putting the casts back. The compiler is the judge here. If the classes build without the casts, the types line up.

There is another way to go: keep the casts and silence the redundancy warnings. I'd rather not, because that keeps the clutter and hides the typing. Rewriting the methods to delegate through a shared helper would also touch far more than needed. This should stay a purely mechanical change. The method signatures, the declared IOException and InvalidProtocolBufferException, and the comment in the InputStream overload all stay as they are.

On edge cases, the runtime behaviour shouldn't move. Erased generics still produce a checkcast inside the caller when the static type is narrowed. So a parser that somehow returned the wrong type would still fail with a ClassCastException at the same place. It just wouldn't be written out in the source. Exception translation is unaffected, because the helpers still turn parse failures into IOException for the stream overloads. The change has to cover every message class that carries these casts, including ones beyond the four named, so I'll search the whole project for the cast-then-parse pattern rather than trust my memory.

For tests, a round trip per overload family is enough. Serialize a populated ResponseBracketOrder, parse it back through the byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited paths, and assert that the results are equal. I'd also add one test feeding malformed bytes to an InputStream overload, asserting that an IOException still comes out. That pins down that the failure contract holds.